The patient list screen's view model no longer fits the code it depends on. The repository's grouped-patient stream now emits mutable lists, the request helpers expose their polling interval as a property, and several related types have been reshaped, so the view model has to be brought back in line for the module to build again. Callers of the grouped-patient data should get mutable lists they can reorder or edit. The three sync requests (groups, group–patient relations, patients) must keep sending the same cursor values, with the same 500 ms interval, as before.

Today the view model exposes `groupPatientListLiveData` as `LiveData<List<GroupWithPatient>>`, built by calling `asLiveData()` on `patientRepository.groupPatientList`. `allGroupPatientLiveData` is a `MutableLiveData<List<GroupWithPatient>>`. The three remote sync functions, `getDoctorGroupListFromServer`, `queryDoctorGroupPatientListFromServer` and `getPatientFromRemote`, each call `setInterval(500)` on their request holder. Each then reads the stored `updatedAt` and `sort` cursor from the TimeSort values, adds `updatedAt` only when it is non-zero, and always adds `sort`.

The repository's `groupPatientList` is now a `Flow<MutableList<GroupWithPatient>>`. `asLiveData()` therefore produces `LiveData<MutableList<GroupWithPatient>>`. `LiveData` is invariant in its type parameter, so that value can no longer be assigned to a `LiveData<List<...>>` property. I could map the flow to a read-only list or cast it, but that would throw away what the repository is now offering. Callers of the grouped data probably want to reorder or edit it in place. `GroupWithPatient.orderPatientList` already sorts `patientList` in place, so mutability is clearly expected downstream. I'll widen the property type to `MutableList`. I'll change `allGroupPatientLiveData` the same way so the two grouped-data holders stay consistent and values can move between them without copying. Whatever posts into `allGroupPatientLiveData`, and the observers that read either property, still need a look to confirm they supply or accept mutable lists.

The `setInterval(500)` calls fail for a similar reason. The request holders now seem to declare `interval` as a Kotlin `var`. Kotlin code cannot call the generated setter by name on a Kotlin-declared property; it must assign through the property. So each of the three call sites becomes `interval = 500`. The value stays 500, so the throttling each sync gets does not change.

In each of the three request blocks I'm also renaming the local `sort` to `lastSort`. The value is the stored cursor position from the previous sync. The blocks probably go on to derive new time and sort values from the response before writing them back, so a name that says "last" separates the incoming cursor from the outgoing one. The JSON key stays `"sort"` and the value sent is identical. The fallback to `0L` when `queryValueByType` returns nothing stays the same. So does the condition that leaves `updatedAt` out when it is zero. This is a pure readability change; the request body must come out byte-for-byte the same.

Other pieces have moved alongside this. The DAO insert and delete methods now take plain `List`. `queryLatestGroupDate` now returns a nullable `Long`. The actuators' `Results` typing has shifted. The tree-node API has moved to properties. If any of these surface elsewhere in this view model, for example an elvis default on the latest-group date or a `MutableList` built only to satisfy the old DAO signatures, they need the same treatment. I'll check each use once the types are settled rather than assume it compiles.

For tests, the main thing to pin down is that each sync request body is unchanged. With no stored values, it should contain `sort` as 0 and no `updatedAt`. With stored values, it should carry both, read from the correct keys for groups, relations and patients respectively. A second check should confirm that `groupPatientListLiveData` emits the DAO's grouped rows and that the emitted list can be sorted in place. Finally, each request holder should end up with an interval of 500.